TaskRunnable8's dispatch switch still carries two branches that belong to third-party libraries and that nothing in the app ever constructs. Kind 2 is Lottie's LottieDrawable progress-update runnable, and kind 12 is Media3 MediaSessionService's lock wait. They make the app's dispatcher look bigger than it is and pull in library types. They should live with the other library internals already set aside for this class, so the app-side switch shows only what the app uses.

Today the switch in TaskRunnable8.run handles kind 2 by casting the target to LottieDrawable. It returns early when no callback is set, and otherwise pushes an update while holding the drawable's semaphore, swallowing an InterruptedException. Kind 12 casts to MediaSessionService and runs an empty synchronized block on its lock, which only waits for any other holder to let go. As far as I can tell nothing in the app builds a TaskRunnable8 with type 2 or 12. The library-copies TaskRunnable8 already holds the MaterialButton, grpc and PlayerControlView cases for the same reason, so moving these two there fits that split. Deleting them outright would lose readable documentation of library behaviour.

I move both bodies unchanged, comments included, into the library-copies switch. That copy needs imports for LottieDrawable, MediaSessionService and Semaphore, and its header comment should name kinds 2 and 12. In their old places I leave a one-line note saying where each kind went. The same treatment is being applied to DispatchRunnable7's cases 2 and 7.

I still need to confirm that no caller passes 2 or 12. If some caller does, that kind now falls to whatever the default branch does instead of running, so a search for constructors with those type values is the check to pin down. Other kinds should keep dispatching exactly as before.